Bitmap loading for background images opens a raw resource stream and never closes it, so every background load leaks a file handle. The same leak happens when style properties are loaded. Resource streams should always be released once reading is done, including when decoding fails.

In the background helper, the bitmap is built by passing the result of openRawResource straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed. BitmapFactory does not close the stream it reads, and each call leaves a handle open until the garbage collector eventually finalizes it. If backgrounds are reloaded often, this probably adds up. I'll hold the stream in a try-with-resources block so it closes on every path. Because close() can throw IOException, I need a catch. In that case I log with printStackTrace and still return bm, which stays null if decoding never finished. Callers probably already cope with a null bitmap, since decodeStream itself can return null, but that is worth a check.

AppUtils.loadProperties has the same pattern. There, the stream is opened inside an existing try block and never closed. I'll move the stream into the try header so the existing catch still handles errors from load(). A test should decode a known background resource and confirm a non-null bitmap comes back. It should also confirm that properties still load the same as before.